Screen states are passed around the game as bare integers: 1 for the game, 6 for the map, 8 for the transition, 10 for the shop, and so on. Readers have to guess what each number means, and a comment in the result screen already calls view 6 the menu when it is really the map. Every place that checks or sends a screen state should say which screen it means by name, and the game should behave exactly as it does now.

In doInBackground, the loader branches on CommonUtils.view_status using literals. At 10 it recycles the menu images and loads the store. At 8 it loads only the scene images through initScene_to. At 1 it recycles the store and menu and then loads the scene, effects and related images. At 6 it recycles the store and scene. onPostExecute then rewrites 8 to 1 before calling main.handler.sendEmptyMessage, so the handler gets the game view and never the transition state. The same integers are also sent from StoreView, GameView, MenuView, OptionView, HelpView and WinView. Nothing connects a number to its screen, and the WinView comment mislabels 6. I'll add named constants to CommonUtils (VIEW_MENU, VIEW_GAME, VIEW_HELP, VIEW_OPTIONS, VIEW_MAP, VIEW_PASS, VIEW_JIANBIAN, VIEW_NOPASS, VIEW_SHOP) and use them at every site.

I'm keeping them as plain int constants rather than an enum. The handler's message what and view_status are both ints, and the handler's switch probably still uses the raw numbers, so each constant must keep its old literal value. The handler and Main.initView still need a look to confirm nothing else relies on a number I haven't replaced. I'm leaving other integer fields such as Level_status and mapLevel alone, because they are not screen states. A test should check that each constant equals its former literal and that a run starting at VIEW_JIANBIAN ends with the handler receiving VIEW_GAME.